Opening a place's detail screen can fail or throw. The background loading work sets the photo view directly from a worker thread, and the catch block swallows any error without a trace. The photo should be set safely on the main thread, and failures should at least be logged.

Inside PlaceDetailActivity's background work, the code reads lat and lng for the place at pos. It then calls photo.setImageBitmap with the place's get_bm() bitmap, or falls back to R.drawable.icon, and goes on to fill bit from the photo references. This work runs off the main thread, so touching the ImageView there is wrong. On a phone that raises an exception, and the empty catch discards it, which probably also skips the photo loop that follows. The test harness has been posting AsyncTask work to the main looper, which hid the problem. It is moving to real worker threads through Phone.settle, and there this path breaks.

I will wrap only the view update in runOnUiThread. The downloads stay in the background, and I avoid restructuring the task into onPostExecute. The null-bitmap fallback stays the same inside the Runnable. pos has to be usable from the Runnable, which I should check. I will also print the stack trace in the catch. Tests should tap a place and, after settle, check the photo and the bit size.